The QR image on the team card comes out as a mirror image of the code it encodes. Some scanners still read it, but many do not, so people trying to join a team by scanning the card can fail. The card must show the QR exactly as encoded, module for module, for a typical team registration link. This needs an automated check, because the current scan-and-decode test cannot tell a mirrored code from a correct one.

The existing tests in ShareAndScanTest exercise sharing and scanning: they decode images with MultiFormatReader over a HybridBinarizer and check that CaptureActivity opens TeamIntroduceActivity with the right teamId. That path cannot catch a mirrored code. ZXing's QR reader also tries the mirrored reading, so a flipped card image can still decode in the test while real-world readers reject it. A round-trip decode is the wrong tool. I want a direct comparison against what the encoder itself produces.

So I plan to call TeamCardActivity.getQRCode with a realistic registration URL carrying TEAM as tId, at size 180. I then encode the same text independently with MultiFormatWriter as QR_CODE at 180 by 180, using the UTF-8 CHARACTER_SET hint. Every pixel is checked: it must be Color.BLACK exactly where the BitMatrix bit is set, and anything else where it is not. The x,y message makes the first mismatching coordinate easy to find. A mirror, a transpose or an off-by-one in the pixel loop would all show up. I still need to confirm which hints getQRCode passes, such as charset, margin or error correction. If they differ from UTF-8 with default margin, the reference matrix will not line up and I must match them. I also need to check that getQRCode is reachable from the test and that Bitmap and Color are already imported.

Only the test file changes. Whether getQRCode still needs fixing depends on what this test reports against its current pixel-writing loop, which I should read before trusting the result.